The activity launchers in the scanner app, such as PDFConverterActivity.start, call the opaque helper a_2 from f.d.a.c, so nobody can tell at a glance what a start does. They should use the same readable utility names the rest of the code already imports, and behave exactly as before.

PDFConverterActivity's companion start builds an Intent from the passed activity and hands it to a_2.startActivity. The name a_2 is unclear, while the same class already imports readable classes from cn.cyroro.scanner.entity and cn.cyroro.scanner.widgets. Sibling screens in com.blankj.utilcode.util already use ToastUtils and SpanUtils. I am taking this call to be ActivityUtils.startActivity from that package. That swaps in a readable name without changing who starts the screen: the Intent's context is still the given activity. Writing activity.startActivity directly is another option, but it could change behaviour, so I am not doing that.

The same a_2 import and call appear in the other launchers, including the two-argument form in WelcomeActivity, so all of them need the same replacement. The f.r.a.b_2 and app.util.k0 imports stay as they are. A test should check that calling start opens PDFConverterActivity just as it does now.